The product list sent back to the game reports wrong prices. A product priced at 1.99 USD shows up with a real_price of 1, because the fractional part is dropped. The game needs the full price with its decimals, for display and for purchase reporting.

When the product list is built in OceanBonjour, each SkuDetails becomes a JSONObject. Its real_price is currently getPriceAmountMicros() divided by 1000000. That is a long divided by an integer literal, so Java does integer division and truncates: 1,990,000 micros becomes 1. Every non-integer price loses its cents, and anything under one unit becomes 0. The simplest fix is to divide by 1000000.0. That promotes the result to a double, and JSONObject stores it as a number, so 1.99 comes through. I could parse the formatted price string instead, but that carries currency symbols and locale formatting. Converting micros stays precise enough for prices.

Consumers of item_info that read real_price as an integer would now see a decimal, so the game-side parsing probably needs a look. The test should register a SKU with price_amount_micros 1990000 and query it. It should then check that item_info holds only the known item, with real_price 1.99 within a small tolerance, and with the other fields unchanged.